Several test helpers that parse a program end by casting the builder's product handler into a local Program variable, only to return that variable on the next line. This redundant temporary clutters the tests and gets flagged by static analysis. The helpers should return the value directly, with no change in behaviour.

In ASPcore2ParserTest, three helper methods run the director, including getProgramWithAnnotations, which also calls setParseAnnotation(true). Each then casts builder.getProductHandler() to Program, stores it in a local p, leaves a blank line, and returns p. The local variable does nothing. It is a typical "immediately returned local" smell that adds noise across the test suite. LazyProgramTest and DirectiveAnalyzerTest end their helpers the same way, so I will clean those up together for consistency.

I will return the cast expression directly. The call to director.start() still comes first, which matters: the existing comment says the product handler only holds the complete program after start() has returned. Changing the order would break that, so I keep it and keep the explanatory comments, including the one in DirectiveAnalyzerTest about the default handler being a Program. This is a pure refactor, so no new test is needed. The existing parser tests passing unchanged is the check.